ScoreStore2 leaves its record store open. This happens after the constructor checks for records, and whenever a write or read fails partway. The store should be closed on every path, so that later opens of the same record store behave predictably and handles don't pile up.

Right now the constructor of ScoreStore2 calls hasRecords() and stops there. The store that hasRecords opened stays open. The write and read paths close the store only at the end of the try block, so any exception before that point skips the close. An open count that no path releases seems the likely cause of stale or leaked handles the next time the store is opened. I keep the fix local to each path. I close right after hasRecords in the constructor. In each catch I add a best-effort closeRecordStore wrapped in its own try, so that a failing close, for example when the store never opened, doesn't mask the original error that gets logged.

SettingsStore and ScoreStore have the same pattern and get the same treatment. In SettingsStore the store has to be closed before save opens its own. A test should pin down that the store is closed after construction and after a failed read or write.